Every caller of the store API has to wrap its calls in a switch to the IO dispatcher and turn the returned JSON array into a list by index. This repeats across repositories and the paging source, and any caller that forgets the switch risks blocking the main thread. The store API should be safe to call from any coroutine and should hand back ready-to-use lists.

Right now StorePagingSource.load wraps StoreApi.list in withContext(Dispatchers.IO). It then builds a list of JSONObject by iterating 0 until items.length() and calling getJSONObject. The payments, shipping, orders, reviews, billing, product list and dashboard repositories repeat the same pair of steps. The cause is that StoreApi.list hands back a raw JSONArray and StoreApi is probably blocking. Fixing it in StoreApi removes the duplication and closes off the chance of a forgotten dispatcher switch.

I'm making StoreApi's calls suspend functions that move to the IO dispatcher themselves, and list returns a List<JSONObject>. With that, load calls list directly and passes the result to LoadResult.Page. The paging keys stay the same: the previous key is null on page 1, and the next key is null when fewer than loadSize items come back. StoreApi has to change along with these callers. DashboardRepository's load lambda has to become a suspend lambda. A test should check that StoreApi.list returns the elements in their original order and that an empty array gives an empty list. It should also check that an IOException still reaches the catch in load as LoadResult.Error.